The push notification manager no longer builds because the channel provider now hands out its default notification channel through a method call rather than a property. On Android 8 and later, notifications should keep being posted on that default channel as before.

PushNotificationManagerImpl posts notifications in two places. In each, before calling manager.notify with the holder's tag, id and notification, it registers the default channel with createNotificationChannel when SDK_INT is at least O, reading channelProvider.default as a property. The provider's API has moved to a function, so both reads have to become channelProvider.getDefault(). I keep the calls inline instead of caching the channel in a field. The existing comment already says re-creating the channel on every post is harmless because an existing channel keeps the user's settings. The provider may also now build the channel on demand, and calling it each time picks up whatever it returns.

Nothing else in this class changes. The version guard, the tag/id replacement behaviour and the notify call stay the same. Other users and implementations of the channel provider, including test fakes, probably still read the property and need a look. A test should pin down two things. On O and later, createNotificationChannel receives the provider's channel before notify in both posting paths. Below O, it is never called.